There is no test yet that follows a costing from Verkauf through to the post-costing (Nachkalkulation). Today the dialog tests only show that a pre-costing with paper and machines yields the press's 30,00 EUR target cost for Verkauf. What is missing is the path where a customer's offer, whose costing carries that product, is taken over as an order. After that, the order's post-costing should receive the costing's target data and show them next to the actual data. We want a test covering this flow, because it links three components and can break without any single-component test noticing.

Right now `vorkalkulation_papierUndMaschinenErgebenKostenFuerVerkauf` does everything in one long body. It enters a paper category and a paper with its colour, plus packing foil, a press, and own machines through their dialogs' `getTheData`/`storeTheData` requests. It creates a pre-costing with `vorkalkulation()`, opens a new variant (first Druckverfahren, first Produktgruppe), and puts a two-page A4 product on `VorkalkLeisteFrame`. Finally it asks `getSollKostenFuerVerkauf` and checks for `EigenFixStd1` at 30,00 EUR. The helper `wert(sql)` reads only from the "kalkulation" database.

The new scenario needs that same setup, but for a costing Verkauf creates itself. When an offer position is made for a customer, Verkauf makes the pre-costing and stores its id in `verkangebotsposition.vorkalkulationsId`. So I cannot call `vorkalkulation()`. I need to reuse the master-data setup and the product-on-the-bar step with a costing id I pass in. The way to do that is to split the existing body into two static helpers. One enters paper and machines and returns the paper colour, since the product step needs that colour. The other takes the client, the costing id and the colour, and builds the variant and product. The existing test then becomes a short composition of these, with the same assertion as before. Copying about sixty lines of setup into a second test would be the obvious other choice, and it would drift quickly.

I also need to read from other databases: the costing id from "verkauf", the order position's `nachkalkulation` from "verkauf", and the target rates from "nachkalkulation". I'll overload `wert` with a database parameter and keep the one-argument form delegating to "kalkulation", so the existing calls stay unchanged.

The new test logs in as admin and creates a customer through `VerkNeuerKundeFrame`. The name has a timestamp so repeated runs on a shared server don't collide. It then reads the customer back from `KundenstammKundendatenFrame` and creates an offer via `VerkaufKundenauswahlFrame`'s `createNewObject` with panel `AngebotePanel`. It puts the product on that offer's costing and sets `posmenge` to 1000 on the offer data page. Last, it takes the offer over as a single order through `VerkaufAngeboteUebernehmenFrame`. One weak spot is finding the order position: I take the newest `verkauftragsposition` by id. That is fine as long as tests don't run against the server at the same moment, but it is worth keeping in mind. I'm also assuming the customer dialog returns the newly stored customer as its `kunden` entry. That probably holds on a fresh fixture, but I still need to check it.

The test should pin down two things. First, the post-costing dialog `NachkalkulationsdatenFertigungskostenFrame` lists a target ("Soll") row in `alleFertigungskosten2`. For the press that row reads "Soll|unbestimmt|0|unbestimmt|0|unbestimmt|21:00:00", which shows the planned time arrived. Second, `avgsolldata` for that post-costing stores `kostenStundenSatz1Amount` as 30.00, the same press rate the Verkauf query reports as 30,00 EUR. The two checks cover different things: one shows the dialog renders the data, the other shows the amount was stored.

Nothing outside this test class should need to change. The existing Verkauf test must still pass unchanged after the split, which confirms the refactoring kept its behaviour.